The add-works screen still depends on a handful of helpers that the rest of the app is moving off: its own shape constant, padding type, sheet/list wrapper, string-resource lookup and recompose callback. Other screens, such as the election-points and balance screens, now use the shared Compose and project helpers, so this screen is out of step and probably no longer builds with them. It should use the same building blocks as its neighbours while looking and behaving exactly as it does now: a full-bleed background, a top bar with a back arrow, a padded list of work types, and a titled comment input.

The screen has three composables. The main one draws a column with a themed background and a top bar via PlaceholderComposables.showStatusBanner, then switches on state to show loading, the list or the error. The list composable builds a sheet through LayoutHelper.ContentSheet with a SheetPadding from BoxLayoutHelper.paddingValues(1, …). The comment input composable fetches its title through StringResources.stringResource. Both smaller composables register a RecomposeBlock restart callback, tagged 10 and 11.

Each of these goes through a local wrapper instead of the shared API that the surrounding code now uses. The background shape comes from ColorBrush.DEFAULT_SHAPE. The sheet call and padding type are screen-specific. The string lookup uses a Glide-package helper. I want the call sites rewritten so the screen depends only on what the neighbouring screens use. I am not adding new behaviour.

For the background I use RectangleShapeKt.getRectangleShape(), which is what a default rectangular shape should be. For the string title I call StringResources_androidKt.stringResource with the composer and a trailing 0 changed-flag, as the Compose form expects. The sheet call becomes f.b with the same argument order and values as before: the flags, 506, the padding, the remembered builder and ModifierChain.INSTANCE. That matches how showPointList in the work-utils file calls f.b. I could have kept a thin local adapter named LayoutHelper, but that just keeps the inconsistency alive under a new name.

Padding needs care. The old code passed a mode of 1 and one dimension to paddingValues. I read that as probably "vertical only", with the dimension applied top and bottom. I spell it out with a plain ContentPadding constructor: zero horizontally and DateFormatter.dimensionOf(7, composer) on the two vertical sides. I need to confirm the constructor order (probably start, top, end, bottom), or the list ends up indented sideways instead of spaced vertically. Getting this wrong would be a silent visual regression rather than a build error.

In the top bar, the banner's content lambda and onDismiss are now passed as method references through ::invoke. The parameter types of showStatusBanner differ from the raw Function0 and composable-lambda objects, and the balance screen makes the same adaptation. The flag arithmetic, ((i << 6) & 234881024) | 1572864, and the 3647 default mask stay as they are, since the parameter positions don't move. For the restart callbacks I switch to ReceiptSectionRecompose with identical arguments and the same tags 10 and 11. That only works if that class dispatches those tags back to this file's list and comment-input composables. I need to check its switch before relying on it; a mismatched tag would recompose the wrong function.

The rest of the file can stay as it is: the column measure policy, the key-hash folding, the state-ordinal branching, and the remember logic keyed on workTypes and the onItemClick slot. Afterwards I want to confirm that the screen compiles. I also want a UI check that the background fills edge to edge, the back arrow calls onDismiss, and the list has vertical padding and no horizontal padding. The comment title should resolve add_works_input_comment_title. Changing the work-type list, or recomposing the comment input, should restart the right composable with the same arguments.